The recharge page no longer builds against the person service. It still calls the service's old payment, attach and detach methods, which no longer match what the service offers. Other pay screens have the same drift. The page must again start payment, register itself as the pay page when it is created, and release it when destroyed, so recharging keeps working.

In UserRechargePresenter, the order callback calls startPay on getPersonService() and then trackAlipayPayment right after, whatever the payment's outcome. onUICreate casts the UI to Activity and calls attach. onUIDestory calls detach and then posts the sticky ShownHolder. Those names probably no longer exist on the service. PayDelegate declares startPayPage, and the other callers use attachActivity and payWithChannel, so each screen has drifted its own way. I'll move all of them to one vocabulary: purchaseGoods for paying and startPayPage for creation, passing the same arguments as before, including the false flag.

The interface has no teardown counterpart to startPayPage, so I'm adding detachActivity to PayDelegate. AppServiceBridge will implement it by calling ThirdPayManager's onDestroy, which pairs with the setPayService call it makes on startPayPage. DefaultPaymentService will get an empty implementation. Any other PayDelegate implementers still need a look.

The tracking call, the Activity cast and the sticky post stay as they are. A test should pin down that creating and destroying the page calls startPayPage and detachActivity exactly once each. It should also confirm that a non-null order leads to purchaseGoods followed by trackAlipayPayment.